The import results service starts a background worker for post-import work (issue operations and the imported event), but nothing ever stops it. When the application context closes, that thread is left running and can keep the JVM alive or leak across redeploys. It should stop cleanly on shutdown.

Right now the constructor creates a single-thread executor with Executors.newSingleThreadExecutor() so post-import tasks run one at a time in submission order, and the comment openly says it is never shut down. That default executor uses non-daemon threads, so the worker probably outlives the Spring context. I want the service to release it when the bean is destroyed. Implementing Spring's DisposableBean and calling executorService.shutdown() in destroy() is the simplest hook. It does not depend on how the bean is registered, which @PreDestroy or a destroyMethod declaration would, and I still need to check how this class is wired.

I'm using shutdown() rather than shutdownNow() so tasks already queued still finish in order instead of being interrupted mid-issue-update. The trade-off is that destroy() doesn't wait. Anything still running may race with the rest of the context closing, and an awaitTermination with a timeout could come later. The constructor comment should now say the executor is shut down on destroy. A test should call destroy() and assert the executor reports isShutdown. It should also check that a task submitted before destroy() still completes.